The byte-reader class and the client's camera and minimap fields have different names in different files. Some code decodes meshes and definitions with a reader named InputBuffer. The same client fields also appear under several names: the yaw offset as minimapAngleOffset, cameraYaw or primaryState, and the zoom as minimapZoom, cameraZoom or secondaryState. A reader cannot tell that these are the same values. Each reader class and each client field should have one name used throughout the code. Minimap label placement and model decoding must behave exactly as they do now.

In this loader, five static helpers (decodeModel, decodeModelCopy, decodeModelData, decodeModelBuffer and decodeModelBytes) each wrap a byte array in an InputBuffer and build a Mesh with RenderState.meshProvider. The label-positioning routine picks an angle according to CameraSetting.cameraMode. In mode 1 it uses the camera yaw scaled by 2607.59 plus client.minimapAngleOffset. In mode 4 it uses client.minimapAngle alone. Otherwise it uses minimapAngle plus the offset. The result is masked with 0x3fff. Outside mode 4, sin and cos are then scaled by 256 over 256 plus client.minimapZoom.

The problem is naming, not logic. Other files reach the same client fields under names such as cameraYaw, cameraZoom, primaryState and secondaryState. They also decode through InputBuffer. I am settling on one name for each value: PacketBuffer for the reader, cameraYawOffset for the additive yaw term, and zoomLevel for the zoom divisor. I am renaming the references rather than adding aliases or wrapper accessors. Two names for one field would keep the confusion alive, and the code already reads these fields directly everywhere.

The edge cases are in the expressions themselves. The constant multipliers 649719791 and -543745525 must stay attached to the renamed fields. In "minimapAngle + offset * 649719791 & 0x3fff", the mask applies to the whole sum, so the operator grouping must not change. Mode 4 must keep both behaviours it has today: no offset is added to the angle, and no zoom scaling is applied. client.minimapAngle keeps its name here. I will check that it really is a distinct field from the yaw offset before I touch anything near it. The renames must land across every file that uses these names, or the build breaks. That includes MinimapMarkers, ActorHitDecoder, SortOrder, Justification, PooledModelNode, CollisionMapLoader and the abstract trail renderer's segment-loading signatures. The declarations in the client and in the buffer class also have to move.

A test should confirm that everything compiles with the old names gone. It should check that a Mesh decoded from a fixed byte array is identical before and after the rename. For each camera mode, and for zoom values such as 0 and 256, it should check that the computed label coordinates are unchanged.